The PurchaseModel Realm proxy does not line up with the Realm API the rest of the project uses. Its field setters, its schema description and its key and table-name lookups call short, unclear method names and helper classes from unrelated packages, such as an "Incidencia" helper for table names. The sibling proxies are being brought onto the same named calls, and this one needs to follow so the models build and behave the same way. Storing or clearing each of the eight string fields, the declared schema, object insertion, and equality and hashing must work exactly as before.

Today the setters for pkTransaccionDigital, idPrestamo, status, nombreProducto, plazo, abonoQuincenal, fechaCompra and folio all follow one shape. Inside the under-construction branch they take the row from proxyState and call row.getTable().C(index, objectKey) when the value is null, or row.getTable().D(index, objectKey, value) otherwise. The schema method declares eight columns through builder.b(...) and finishes with builder.d(). What C, D, b and d mean is unclear from their names. From where they are used, they probably mean set-null, set-string, add-persisted-property and build, but nothing in this class says so.

Two other lookups have the same problem. The insert path gets the object key of an already managed proxy from rows.RowKeys.getObjectKey. Both equals and hashCode get the table name from helpers.IncidenciaHelper.getTableName. A helper with "Incidencia" in its name has nothing to do with purchases. That leaves this model tied to an unrelated class just to read its own table name. It also makes this proxy differ from its siblings. ResumenLorvonex uses yet another accessor, RealmCore.ObjectKeyAccessor, for the same job.

My plan is to use the named calls the sibling proxies are moving to. The table calls become setNull and setString, the builder calls become addPersistedProperty and build, and both lookups go through ProxyUtils.objectKey and ProxyUtils.tableName. Pesos already ends its schema with builder.build() and is switching its other calls to these names. ResumenLorvonex is switching to ProxyUtils.objectKey as well. So one shared entry point replaces several unrelated ones. I could instead keep the old helpers and wrap them behind better names inside this class. That would keep the odd package dependencies alive and would still leave each proxy doing this its own way.

None of the behaviour should change. The null branch must still clear the column and the non-null branch must still write the string, using the same column index and the row's object key. The schema must keep exactly eight properties, in the same order, with the same names, all RealmFieldType.STRING, and the same false, false flags. The comment says this order has to match PurchaseModelColumnInfo, so I keep the lines in their current order. In equals, the version check runs before the table-name comparison, and the comparison keeps its null-aware form. ProxyUtils.tableName may return null, and the code should handle that the same way it does now. hashCode still combines the realm path, the table name and the object key.

ProxyUtils needs a look to confirm that objectKey and tableName return the same values as the helpers they replace. Otherwise equality between proxies, or the key returned on insert, could quietly change. The same change has to be made in the other generated proxies as well. The TransaccionDigitalSdk proxy also drops its proxykeys, proxylinks and proxytext imports. The builder's a(...) link-property calls there, and Pesos's B for long columns, need their named counterparts too.

Tests should set each of the eight fields to a value and then to null on an object under construction, and check that both states read back correctly. They should check that the schema lists the eight string properties in order with the expected nullability. Inserting an object that is already managed in the same realm should return its existing key. Two proxies for the same row should be equal and have equal hash codes, and proxies for different rows or different realm versions should not be equal.